DeferredResumeState, which holds the suspended state for Fetcher.fetch, uses misleading field names such as adapter, bitmask, collector, host and value, and a raw 0x80000000 literal. Readers cannot easily tell which field is the resume label, the resumed result or the owning fetcher. It should read like the other continuation classes in the project.

Today DeferredResumeState keeps its resumed value in `value` and ORs 0x80000000 into `bitmask` to mark a resumption. It then passes itself back to `host.fetch`. Those names hide what the fields are. `bitmask` is really the coroutine label, `value` is the resumed result, `host` is the Fetcher that owns the state, `adapter` is an Iterator and `collector` holds a Collection of results. Sibling continuations already use `label`, `result` and `Integer.MIN_VALUE`, so I'm bringing this class into line with them. I'm renaming the constructor and `invokeSuspend` parameters to match, and updating the comment to say "result". Integer.MIN_VALUE is the same bit as 0x80000000, so behaviour does not change.

These fields are public and Fetcher.fetch probably reads and writes them directly. That means every use of adapter, bitmask, collector, host and value in the fetch code needs updating in the same step, or it will not compile. manager, channel, count, window, position, index and remaining keep their names. There is nothing new for a test to cover. What matters is that fetch still resumes correctly, since that path checks the sign bit of `label`.